Two behaviours of the SDK have no test guarding them. If a user leaves the PDF417 barcode scan and comes back, the scan should still time out and hand the card-cropping listener the barcode area cropped from the last frame, just as it does when never interrupted. Deleting a connect-services instance that is already gone should report failure through the delete-failed callback with the server's 404, not pass silently. Both need tests so that regressions in lifecycle handling or error reporting get caught.

The SDK test class already drives CameraPDF417 in Robolectric. It grants the camera permission and sets a recording CardCroppingListener. It pushes a frame into the private recognizerView through reflection and idles the main looper until onBarcodeTimeOut arrives. What it never does is pause and resume the activity. A scan activity probably stops its timer in onPause and has to start it again in onResume, and it is easy to lose the timeout there. I want a test that keeps the ActivityController instead of calling get() straight after setup(), delivers one frame, runs pause().resume(), idles for 11 seconds, and then checks that the fourth argument of onBarcodeTimeOut is a Bitmap. That means importing ActivityController. Checking for the Bitmap proves the last frame survived the lifecycle round trip, not just that some callback fired.

The connect-processing round trip test already creates, reads and deletes an instance, and then confirms through an HTTPS request that the document returns 404. The natural next step is to call deleteInstanceConnectServices again with the same id on the same controller. I then await deleteImageConnectServiceFailed and assert that its second argument is 404. That pins down that the SDK passes the server's status to the caller. Putting it at the end of the existing test reuses the same server state, so I don't need a second full setup.

Neither test should change production code unless it exposes a bug. If the timeout turns out not to be restarted on resume, CameraPDF417's lifecycle methods need a look. If the repeated delete reports success, or reports some other code, the delete path's response handling needs a look too.